The jar-name prefix "focu-" is hard-coded in more than one place: the one-argument properties lookup in the config utility and the locale handling in `ServiceException` each carry their own copy. The jar-path markers "!", "file:/" and ".jar" are also repeated as bare literals. If the prefix changes, the copies can drift apart, and config or message lookups would then quietly search different jars. There should be one authoritative prefix, and the path markers should be defined once. Lookup behaviour must otherwise stay exactly as it is.

Today `getJarFilePath` cuts the path at the first "!". It then drops everything up to and including "file:/". That also strips the leading slash, which the following code puts back except on Windows. Later, a path containing ".jar" goes through `getJarFilePath`, and any other path falls back to `getJarPathIfExists`. The one-argument `getPropertiesForClassPathOrJarFile` passes the literal "focu-" to the two-argument overload. `ServiceException` keeps its own `JAR_PREFIX = "focu-"`. The duplication is the real risk: two independent copies of a value that must match. The bare path literals are less dangerous, but the "file:/" string appears twice in one expression, once for `indexOf` and once for `length()`, and those two uses must agree.

The prefix crosses packages, so I'll have both `ConfigUtil` and `ServiceException` read a single `BaseConfig.JAR_PREFIX`. The path markers only matter inside this utility, so they become constants local to `ConfigUtil` rather than shared config. The values must stay byte-for-byte the same, so the resulting paths are unchanged.

One thing needs a look: `ServiceException` initialises its static field from `BaseConfig`, and its comment says early messages are looked up with "focu-". I should check that `BaseConfig` loading cannot cycle back into `ServiceException`. That comment may also need rewording.

Tests should pin down two things. First, `getJarFilePath` on a "jar:file:/…x.jar!/…" style path returns the same result as before, on both the Windows and non-Windows branches. Second, the one-argument properties lookup resolves the same jar as the two-argument call with "focu-".